The modify-password screen posts its logout event through an unclear alias, `c.f().q(...)`, and imports `StringUtils` from a package path (`app.station.common.util`) that differs from the one other screens use. It should call the event bus by its real name and use the shared string utility, matching the rest of the app, so the code reads clearly and builds consistently.

Right now ModifyPasswordActivity imports `w.b.a.c` and posts `new TypedValue2(403, null)` with `c.f().q(...)`. That only happens after a successful logout, following the "退出成功" message. `StringUtils` comes from `app.station.common.util`, while the other screens I'm touching are moving to `app.util.StringUtils`. Nobody can tell what the alias is without chasing it down. The other activities, dialogs and callbacks are all switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so this file has to switch in the same pass.

The change is a straight rename. I import EventBus, replace the alias call with `getDefault().post` using the same `TypedValue2(403, null)` payload, and point `StringUtils` at `app.util`. The success and failure branches and their messages stay exactly as they are. I should still confirm that `app.util.StringUtils.isEmpty` behaves like the old one for null and empty messages. A check should pin down two things: the 403 event reaches subscribers on successful logout, and nothing is posted on failure.